The status badge in the "my requests" food list adapter picks between the deprecated setBackgroundDrawable and the background property by comparing the SDK version against the bare number 16. The same check appears in every status branch: cancelled, pending, on progress, complete and the fallback. A reader has to know that 16 means Jelly Bean, the release where View.setBackground arrived. The service trips screens carry the same kind of check. The version gate should be written so it names the release it refers to. The badge look and behaviour must stay exactly as they are on every Android version.

In ListItemFoodMyRequestAdapter the status handling branches on data.status: "cancel"/"Canceled", "pending", "on progress", "Complete", and a fallback. Each branch gets the badge drawable with ContextCompat.getDrawable and applies it. When `version < 16` it uses the old setBackgroundDrawable, and otherwise it sets holder.status.background. It then sets a text colour and label. The comment above the first branch already explains why there are two paths. The bare 16 is still a magic number, though, and it appears five times.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in every branch. That constant is 16, so the comparison means the same thing: below 16 takes the deprecated path, 16 and up takes the property setter. Nothing changes at runtime. I'm not pulling the five copies into a helper or dropping the old path for ViewCompat.setBackground. Either would be a bigger refactor than asked for. Dropping the old path would also depend on the project's minSdk, which I'd need to check before removing anything. Renaming `version` is also out of scope. It's probably assigned from Build.VERSION.SDK_INT earlier in onBindViewHolder, and I should confirm that. Build may also need an import in this file if `version` is set up without it.

The same literal appears in ServiceTripsFragment and ServiceTripsActivity, where Build.VERSION.SDK_INT < 16 gates setBackgroundDrawable for rlRestaurant and the other tiles. I'll update those too so all the version checks read the same way. A test should fix the boundary: at SDK 15 the old path runs, and at SDK 16 the property setter runs. It should also check that each status string still maps to the same drawable, colour and label. In particular, "cancel" and "Canceled" should both show "Canceled", and any unknown status should get box_paid.